The first-run tests for the results screen cover the privacy and what's-new dialogs, but nothing checks the push-notification opt-in that a signed-in user should be offered once those two are settled. Add coverage for both answers. Accepting should record that the user was asked, turn on the after-apply and application-viewed notification preferences, and get the device registered with the server under that user with the application-viewed subscription on. Declining should be remembered, so the prompt does not come back on the next launch. These tests also need to run cleanly next to the other suites, whatever order they run in.

Today this test class starts JobResults under different first-run preference states and checks which dialog shows up. One existing test asserts that no dialog is showing at all, taking the latest dialog from ShadowDialog. That assertion is too broad. When the privacy policy and what's-new have already been handled, other dialogs can still open over the results screen, such as the search dialog or the push opt-in. What that test really means is that the privacy dialog is not shown. So I will make it look for the privacy_dialog_title text in the latest dialog's decor view, using findText, rather than checking isShowing.

For the push opt-in I need a way to find that dialog even though it is not the latest one, because the search dialog opens on top of it. I will add a helper that walks ShadowDialog.getShownDialogs(). It returns the first dialog that is still showing and contains the push_notification_opt_in_message text, cast to AlertDialog, and returns null if there is none. Matching on the message string ties the test to what the user actually reads, not to the order dialogs are created. Having it return null lets the decline test assert plainly that no opt-in dialog appears.

The accept test signs in and marks privacy and what's-new as done. It then starts JobResults and taps the positive button. After a waitFor to let the main looper drain, it asserts the asked flag and both opt-in preferences. It also waits for the fake ApiServer to hold a device under the stored APID, with user set to SocratesApp.USER's external id and the "AV" subscription set to "true". Registration probably happens off the main thread, so I read ApiServer.DEVICES inside a synchronized block on ApiServer.class and poll rather than assert once. The decline test taps the negative button and checks that the asked flag is true and application-viewed is false. It then resets ShadowDialog, starts the screen again and expects no opt-in dialog.

Cross-test leakage is a real risk. DBHelper keeps a process-wide static helper, so a helper opened by one test could point into the database of a previous test's application. A second launch, or a run of several first-run tests, would then see stale data. I will add a @Before that clears DBHelper's "helper" field by reflection, so each test behaves like a fresh install. The preferences and push tests clear the same field. The apply tests also clear the applied-jobs cache in SavedJobLoader.

The tests should pin down a few things. The asked flag is written for either answer. Accepting turns on both notification preferences and attaches the signed-in user and the subscription to the registered device. Declining leaves application-viewed notifications off and suppresses the prompt on the next launch. The relaxed privacy check should still fail if the privacy dialog ever reappears.